When choosing a collect-money box, the list can end up wrong after paging. Every request is sent with the same identifier, so a late response from an earlier page gets treated as if it belonged to the current page, and rows are replaced or appended wrongly. Also, once a load-more call fails, returns an error, or returns nothing, the page counter stays advanced. The next scroll then skips a page. The list should show only the rows for the page the user is on, and paging should carry on correctly after a failed or empty load.

Right now the request method always passes 1 as the what value, whatever page it asks for. The success handler then reads the pageNo field to decide between replacing and appending. The field comment says pageNo must still hold the requested page when the response comes back, but nothing makes sure of that. If the user refreshes while a load-more call is still running, the old response is handled against the new pageNo and mixes data into the list. I will pass the requested page as the what value instead. Then onSucceed returns early when what differs from pageNo, so stale responses are dropped. This is simpler than tracking or cancelling requests in flight, and it reuses the id the callback already receives. I will also update the field comment to match.

The second problem is that pageNo is probably bumped before the load-more request and never rolled back. I will decrement it, but only while it is above 1, in three cases: when a success returns an empty jsonArray, when the response is a non-success code, and in onFailed. In onFailed I decrement only when what equals pageNo, so a failure from an old page does not disturb the current one. Page 1 is never decremented. A test should check that a stale response for another page leaves the list unchanged. It should also check that after an empty, error or failed response on page 2, pageNo goes back to 1 and the next load-more asks for page 2 again.